PhotoTaskCallback's abstract methods use generic parameter names like paramString and paramPhotoUploadTask, so implementers can't tell what each argument means. Give the parameters descriptive names, such as separating an error message from a reason, so subclasses are easier to read and write.

PhotoTaskCallback declares onError, onFailure, onResult, onResultWithMessage and a no-op onProgress. Every parameter is called paramString or paramPhotoUploadTask. In onResultWithMessage, that naming hides that the string is a reason accompanying the task. I'm renaming them to message, task and reason. This is a pure naming change: the signatures, the abstract and concrete split, and the empty default onProgress all stay as they are, so no caller or subclass breaks.

Since names don't bind across overrides, subclasses don't strictly have to follow. Still, UploadListener and ShowUploadTipRunnable use the same param-style names, so I'll rename them in step. UploadListener already keeps a field for its task, so I'll call that field task and the incoming callback argument upload to keep the two apart in onProgress, onResult and onResultWithMessage. Behaviour shouldn't change, so existing upload-flow tests should pass untouched. Compiling is the main check.